Calling hashCode on a Score whose result is null throws a NullPointerException. The constructor accepts a null result, so such objects exist and can crash when placed in hash-based collections. hashCode should treat a null result as a valid state and return a value.

Right now Score.hashCode calls this.result.hashCode() directly, multiplies it by 31, and feeds that into android.support.v4.media.d_2.h together with teamScore and then opponentScore. postScoreInfo is already guarded: it adds 0 when null. The comment above the hash line notes that the constructor never null-checks result. So a Score built with a null result is valid to create but blows up as soon as it is hashed. Throwing from the constructor would also prevent the crash, but it could break callers that build Scores with no result on purpose.

I'll make result follow the same pattern as postScoreInfo and count as 0 when null. The hash of a non-null result is unchanged. I'll also update the comment. It is probably worth checking that equals handles a null result as well, so two such Scores stay consistent. A test should hash a Score with a null result without throwing, and check that two equal such Scores give the same hash.